The confirm/cancel dialog popup is out of step with the rest of the app. It points at a layout and view IDs that no longer match the app's resource table, so opening the dialog can fail when its views are looked up and their text is set. It also sizes itself through an unclearly named screen-height helper that nothing else should depend on. The dialog should inflate the app's current dialog layout, show its title, message and button labels, and wire both buttons as before. Its height cap should stay at 80% of the screen height.

Right now `DialogPopup` inflates `R.layout.dialog_alert` and looks up `tv_title`, `tv_message`, `tv_cancel`, `tv_confirm`, `ll_cancel` and `ll_confirm`. The comment in `t()` already names the risk: if those IDs are missing from the inflated layout, `findViewById` returns null and the text assignments throw. The resource table the app now builds against defines the dialog's views as `titleTextView`, `contentTextView`, `lBtn`/`lBtnText` and `rBtn`/`rBtnText`, under the `popup_dialog` layout. Every lookup has to move to those names. The cancel button keeps `InstallClickListener(this, 1)` and the confirm button keeps `MenuClickListener(this, 1)`.

For the height cap, `getMaxHeight()` multiplies `g_2.h(context)` by 0.8 and truncates, so 2340 gives 1872. It is unclear what `g_2` is. The project already depends on blankj utilcode, and `ScreenUtils.getScreenHeight()` expresses the intent directly without needing a context. I will keep the same 0.8f factor and the `toInt()` truncation so the documented example still holds. It still needs a look whether `getScreenHeight()` measures the same thing as the old helper, for example with or without system bars. If it does not, the cap will shift slightly. The KDoc should describe the cap as 80% of the screen height rather than naming the helper.

The same move applies to `UpdatingPopup` and `SelectAppPopup`, which use the same helper and old IDs. I will keep them consistent so `g_2` can be dropped everywhere. `getMaxWidth()` stays at 0. A test should inflate the dialog and check that all four text views are non-null and show the configured title, message, "关闭" and "确认" defaults. It should also check that tapping `lBtn` and `rBtn` reaches their listeners, and that `getMaxHeight()` returns the truncated 80% figure.